The video download progress dialog field is named mUplodeProgressDlg2 in this activity and in several other activities that share the same download flow. The name is misspelled, says "upload" where the field is about downloads, and has a trailing "2" with no first counterpart. Anyone reading the download callbacks has to stop and work out what the field is. I want the field renamed to describe what it actually holds, a download progress dialog, and I want the same name used in every activity that uses this pattern. Behaviour must not change at all.

Today this activity keeps a DownloadProgressDialog in a field called mUplodeProgressDlg2. The dialog is created in onStartDown and opened with showWithKeyListener, so a back press can cancel the task. It is then shown in the start callback and updated from task.getProgress() in the progress callback. On cancel, success and failure it is dismissed and set to null. Every access outside onStartDown is guarded by a null check, and the existing comment states that the dialog exists only between onStartDown and the end of a download. The name is the only problem here. "Uplode" is a misspelling of "upload", upload is the wrong direction, and the "2" suggests a sibling field that this class does not declare.

The cause is probably that the field and its callbacks were copied between screens and the name was never corrected. The same mUplodeProgressDlg2 declaration and the same set of callbacks appear in DSBridgeWebApiActivity, ChildTaskDetailActivity and LableListActivity. There may be more elsewhere. For that reason I rename it in every one of them at once, not only in this file, so the name stays uniform across the activities that share this pattern.

I choose mDownloadProgressDlg. It keeps the m prefix and the Dlg suffix the classes already use, and it sits well next to mCurrentDownLoadTask and mVideoDownPresenter. I am not going further. Moving the dialog handling into a shared base class or helper would remove the duplication, and the repeated callbacks invite that. But it would change the structure of several activities and risk small behaviour differences, for example between getActivity() and an explicit ActivityName.this as the show argument. A pure rename keeps the scope reviewable. I also leave mCurrentDownLoadTask's odd capitalisation alone, because touching it would widen the change for little benefit.

Edge cases matter less for a rename, but I need to catch every reference. In this file the references are the declaration, the show call in the start callback, the progress update, the three dismiss-and-null blocks (cancel, success, failure), and the two lines in onStartDown. A missed reference is a compile error, not a silent bug, so the build itself checks for completeness. The cancel path runs through onKeyListener, which presumably cancels mCurrentDownLoadTask and does not use the dialog field by name, but I should still confirm that. I should also check that nothing refers to the field from outside these classes: reflection, layout bindings, or proguard rules that name fields. It is a private field, so that is unlikely. The null-after-dismiss semantics and the comments about when the dialog exists stay exactly as they are.

Besides the activities I can see, I will search the whole project for mUplodeProgressDlg2 and any similar mUplodeProgressDlg names, and update each hit the same way. If one of them has a real companion dialog for uploads, I will look at it separately and not rename it blindly.

Testing covers behaviour, not the name. A clean build proves every reference was updated. A manual or instrumented run of one download in this activity should still show the dialog, advance the progress, and dismiss it on success with the saved-path toast and the media scan. A back press mid-download should still cancel and dismiss it. A forced failure should show the failure toast and clear the dialog. Running the same quick check on one of the other activities confirms nothing diverged.